Across the activities, and in ResultsActivity in particular, every `findViewById` result is explicitly cast to its view type, for example `(Button) findViewById(...)`. These casts add noise and are flagged as redundant. The results screen and the other screens should look up their views without those casts, with no change in behaviour. The point is to keep the code easier to read and free of redundant-cast warnings.

In ResultsActivity, three lookups cast the result of `findViewById` explicitly. The stop-game button's visibility is toggled from `isGameFinished`. The results text view gets its formatted summary. The results table is cleared and refilled in `addResultsTable`. Each cast repeats the type already named in the declaration. With the generic `<T extends View> T findViewById(int)` signature in newer Android SDKs, the compiler infers `T` from the assignment target, so the casts are probably redundant. Removing them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning or add a typed helper in AppActivity. Dropping the cast is simpler, though, and matches what the platform API already offers. The same cleanup belongs in EditMovesActivity, UsersActivity, UserLogEntriesActivity, StartSimpleGameActivity and any other casted lookups, including `v.findViewById` on inflated rows. This depends on the compileSdk being new enough, which still needs a look. There is no logic change to test. A successful build plus a quick look at the results screen, with the button hidden after a finished game, is enough.